The submit button's label content is typed against a project-specific ButtonScope and reads its text through a StringResources helper. Material3 buttons pass content a RowScope, so this lambda doesn't fit a standard Button. It should plug straight in while keeping the same label and styling.

Right now SubmitButtonContent.content is declared as a composable extension on ButtonScope. It resolves R.string.submit through StringResources.stringResource and renders it at 16sp with a 24sp line height, the primary-action font weight, and ellipsis overflow. The scope type is what blocks it from being passed as the trailing content of a standard Compose button, which expects RowScope. The string lookup goes through an indirection that Compose already provides as stringResource.

I'll change the receiver to RowScope and call androidx.compose.ui.res.stringResource directly, with the two imports that needs. I won't add an adapter from ButtonScope, because that would just keep the custom scope alive. The Text parameters stay exactly as they are, so the rendered label shouldn't change. The register, help, clear-all and download-QR contents are getting the same treatment, so every call site has to accept RowScope. A UI test should check that the submit label appears with one line and ellipsizes when it is too long.